The VIP info page now shows a horizontal scroller of levels. Selecting a level should change the page's colors, benefits and the weekly and monthly tickets that level gets. The level-list reply from the server already carries this data. It groups VIP levels into ranges that share weekly and monthly tickets, and it adds gift and ticket text per level and a feature flag and image per privilege. The result bean drops all of it, so the page has nothing to show. The bean should expose these fields so the new page can render level groups and their tickets.

Today LevelListResultBean carries two lists: levellist of LevelInfo and privileges of PrivilegesInfo. LevelInfo has fields like experience, flag, iconurl1 and the ticketcount/ticketid/ticketname trio. PrivilegesInfo has description, enable, level, name and note. Gson fills these by field name, so any key in the reply that has no matching field is silently ignored. That is why the reworked SdkVipInfoFragment, which imports LevelGroupInfo and TicketInfo from this bean, has nothing to bind to.

The fix is to mirror the reply's shape in the bean. I add a levelgroup list at the top level. Each LevelGroupInfo holds levelstart and levelend, the ticket_week and ticket_month strings, and two TicketInfo lists, week_tickets and month_tickets. TicketInfo carries name, category, rate, overamount, reduceamount and count. LevelInfo gains gift and ticket strings. PrivilegesInfo gains an int feature and an imageurl.

The field names keep the server's snake_case, such as ticket_week and week_tickets. That breaks the bean's usual style, but it means no serialized-name annotations are needed. The other option is camelCase with annotations. That adds a second place where a rename can quietly break parsing, and BannerBean already carries a comment warning about exactly that. Matching the keys is simpler.

TicketInfo also gets a type field that the reply does not contain. The page sets it to 0 for weekly and 1 for monthly tickets when it merges both lists into one adapter, so type is the only field with a setter. I'll document that on the class. Both new classes are static nested classes with serialVersionUIDs, like the existing ones, because the outer bean is Serializable and may be passed in a bundle.

There are some edge cases. If the reply omits levelgroup, or one of the ticket lists, Gson leaves the list null, so callers must null-check. The int fields fall back to 0 when missing. The fragment indexes both the ViewConstant.VIP_INFO constants and the level groups by adapter position. Its comment says the orders must match and there must be no more groups than constants, so group order in the reply matters. I should not sort or reshape it here.

Several other files change alongside this, mostly renames of packages and methods. AppUtils.signPairs changes to accept List<? extends NameValue>, and BannerBean gains a banners list plus videoUrl and mainBanner per entry. None of that needs anything from this bean.

A test should parse a sample JSON reply into LevelListResultBean and check the following:
- levelgroup entries keep their order, with the right levelstart and levelend.
- week_tickets and month_tickets fill with all their numeric fields.
- type defaults to 0 until set.
- the new LevelInfo and PrivilegesInfo fields are read.
- a reply without levelgroup parses with a null list and does not throw.